The connection-error test in MainButtonsActivityTest reads the alert's title and message through appcompat and Android view ids. The launcher helper that prints the same dialog already does this lookup itself. The two copies should share one way of reading "title: message". Then the test and the printed output stay consistent, and the id-based lookup lives in one place.

Right now the no-internet test pulls the shown AlertDialog from ShadowDialog. It casts findViewById(android.support.v7.appcompat.R.id.alertTitle) to TextView and compares it with "Error", then does the same for android.R.id.message against "No Internet Connection.". AppStart's main path runs the same two lookups inline and joins them with ": " to print the dialog. Because the lookup is duplicated, a change to either id, or to the layout, has to be made twice.

I'll pull the lookup into a package-private static helper on AppStart that takes a Dialog and returns the joined string. AppStart's printing will call it, and the test will assert on the single string "Error: No Internet Connection.". That also lets me drop the test's TextView import. A null from either findViewById would still throw as it does now. The test's remaining steps, clicking the positive button and waiting for isFinishing, stay as they are.